The message-building helper has local variables whose names say something other than what they hold. The logout request builder stores a `Chat.LogoutRequest` in a variable called `loginRequest`. The message request builder decodes the outgoing content bytes into a string called `senderInfo1`, even though a separate `senderInfo` parameter exists. Readers can mistake one value for another, especially where the content is put into the extend field or parsed as JSON for image URLs. The names should describe what each value is. Behaviour and the wire format must not change.

In the logout builder, `Chat.LogoutRequest.newBuilder().build()` is assigned to `loginRequest`, and its bytes are packed into the `Any` request. The name is probably left over from the login builder, and it makes a logout frame look like a login. The message request builder turns the `content` byte array into a string with `new String(content)` and stores it in `senderInfo1`. That variable is then used in three places: it is parsed as JSON to pull out `imageUrl`, it is set as the extend field for cases 4, 5 and 9, and it is re-encoded as UTF-8 content in the default branch. The method also takes a real `senderInfo` argument and passes it to `baseMessageBuilder`. With two names this close, someone editing the method could swap them. I rename the locals to `logoutRequest` and `text`.

This is a rename only. I leave the decoding call as it is, using the platform default charset. The existing comment explains that the default is UTF-8 on Android, so the bytes round-trip. Switching to an explicit charset would be a separate change in behaviour. The catch that silently drops content when the JSON cannot be parsed also stays untouched. Every use of the old name sits inside this method, so nothing outside it needs to change. I still need to check every reference inside the method so that none keeps the old name and fails to compile.

A test should build a message request for the default, extend and image-JSON cases. It should assert that the content or extend field matches the input bytes, and that `imageUrl` is extracted correctly. It should also check that a serialized logout message still holds an empty `LogoutRequest`.